Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a view's text by id, moving to the next started activity, opening a discover screen, saving a Bmob row and picking a date in the dialog. The copies drift and clutter the tests. The tests should share one version of each helper.

AboutActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. The identical method appears in DreamSearchTest, VipActivityTest, MyFragmentTest and BirthdayActivitiesTest. Other helpers are copied the same way: VipActivityTest has next and install, MyFragmentTest has save and texts, and both DreamSearchTest and BirthdayActivitiesTest have the openDiscover-plus-build sequence. All of these belong in TestSupport, which every one of these tests already uses for settle.

For this file, I drop the private text method and statically import TestSupport.text. After that nothing here uses TextView any more, so its import goes. The shared text has to behave exactly like the old one, returning getText().toString() of a TextView found by id, so the assertions keep passing unchanged. The tests themselves pin this down. AboutActivityTest and the other converted tests should pass just as before.